The kind 2 download task still expects the older update listener type for its progress/result argument, while the chat code is standardising on call.UpdateCallback. A caller passing an UpdateCallback would fail at the cast. The download task should accept UpdateCallback so every caller uses one callback type.

In TaskRunnable2, case 2 takes the uri from the first argument and casts the second argument to core.UpdateListener. It then adds the uri to TrackingInstant.pendingKeys while the download under CdnConfig.rootDir runs. Other code is moving to call.UpdateCallback: ImagePicker's new picture handling takes one, and NoOpCallback now implements its onUpdate(int order, Object result) explicitly. So a caller that hands this task an UpdateCallback would hit a ClassCastException instead of getting its result. The simplest fix is to change the import and the cast to UpdateCallback and update the comment to match. I keep the local name updateListener so the rest of the case stays as it is. Wrapping one type in an adapter for the other would keep two interfaces alive for no gain.

The calls made on the callback later in the case still need a look. They must match UpdateCallback's method, probably onUpdate with the same order and result arguments. Any remaining callers that still pass a core.UpdateListener to kind 2 also need updating, because the cast would now fail for them. A test should run kind 2 with an UpdateCallback and check three things: it is called with the download result, there is no cast failure, and the uri is in pendingKeys while the download runs.